Image loading in this auto-downloading image view has several problems. Calling setUrl on the UI thread can stall while a background thread decodes, rotates and blurs a bitmap. A stale loader can wipe out the bitmap of a newer URL. The old blurred bitmap survives a URL change. Converting a drawable with no intrinsic size crashes instead of returning null. Cached default and downloaded drawables are shared as one instance across many views, so bounds and callbacks interfere. Each of these should behave correctly.

The background loader holds the mUrlBitmap lock for the whole of its work. Inside that lock it checks the URL, calls BitmapFactory.decodeFile, rotates with BitmapUtils.rotateBitmapByDegree when mIsAdjust is set and degree is non-zero, and runs StackBlur.blurNativelyPixels. setUrl takes the same lock to reset the URL, so a UI-thread call waits for a full decode and blur. I want the heavy work done before the lock is taken. The lock then covers only the URL comparison and the stores. That keeps the guarantee the comment describes, that a changed URL discards this thread's result and sends no message, and setUrl no longer blocks.

On a mismatch the loader currently calls mUrlBitmap.setBitmap(null) before returning. By then setUrl has already cleared the bitmap through setUrlBitmap(url, null). A newer loader may have stored its own bitmap since, and this null would erase it. The mismatch branch should just return. The cost is that a superseded thread still decodes and blurs a bitmap it then throws away. I accept that wasted work over blocking the UI thread.

setUrl clears the URL and bitmap but leaves the blur bitmap, so an old blurred image can outlive a URL change. I'll clear the blur bitmap in the same synchronized block. The blur is stored only when mImageRadis is above COLORDRAWABLE_DIMENSION and the bitmap is non-null, so clearing it in setUrl is the only reset it gets.

In the drawable-to-bitmap helper, ColorDrawable gets a fixed-size bitmap. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A zero or negative size there throws IllegalArgumentException, which today escapes because only OutOfMemoryError is caught. Returning null for that case matches what callers already handle for out-of-memory, and the comment should say so. I'd rather catch it than add a size check up front, since createBitmap decides what it rejects.

sDefalutDrawableMap and sDrawableMap hold SoftReferences to drawables, and the same instance goes to setImageDrawable on every view. A Drawable carries one callback, its bounds and its level, so the last view to set it wins. I'll add a small helper that asks for the ConstantState and calls newDrawable(getResources()), giving each view its own drawable over shared pixel data. Some drawables return no ConstantState, and then the helper falls back to the original instance, which is no worse than now. Both the default-drawable path in setUrl and setDrawable should use it. In setDrawable the listener still receives the cached instance from sDrawableMap. That is probably fine, but callers that mutate what they receive still need a look. When the default is first cached, setImageResource followed by getDrawable stores that view's own instance. The next views get copies of it.

Tests should pin down these points. A setUrl issued during a slow decode returns promptly. A loader whose URL was replaced neither stores its result nor clears a bitmap stored by a newer load. The blur bitmap is null right after setUrl. A drawable with no intrinsic size converts to null instead of throwing. Two views given the same default resource id hold distinct drawable instances.